The class that carries one kind-tagged framed message between client and server is named ServerClient. That name suggests a connection or endpoint rather than a single message, which misleads anyone reading Session, ActionQueue, NetHelper or the tests. The type should be renamed to say what it actually is, without changing any behaviour.

Session.send takes one of these objects and writes it as a frame of kind byte, int length and payload. Session.receive reads a frame back and constructs one from the kind and the bytes. The class's own comment says it holds one message tagged by kind, built either for writing into a buffer or for reading from a byte array. So the name ServerClient is simply wrong for what it holds. Message fits, and the doc comment in Session already talks about each message going out as a frame. I'm renaming the class itself rather than adding a wrapper or alias, because this is a pure rename and carrying two names would keep the confusion alive.

In this file that means the send parameter, receive's return type and construction, and the two comments that mention the type. Everything else has to change along with it: the class declaration and its constructors, the local in its handler code, ClientUi's static field, ActionQueue, NetHelper.readBytes and readBytes2, and the tests that build instances directly. I'm leaving the field name serverClient alone to keep the change narrow. The wire format stays the same. Existing tests should still pass after the rename alone, which confirms that nothing about framing or dispatch has moved.